When the mail log collects several lines into one message before sending, the lines run together with nothing between them. Only the first fragment of each line gets its prefix, so the prefix of the next line lands straight after the previous line's text and the message is hard to read. The mail log can also be driven from several threads at once, and interleaved calls can corrupt the pending message or its line state. Lines in one mail should each start on their own line, and concurrent logging should keep every call's output whole.

Right now format appends the text directly to iv_MessageText. When iv_IsNewline is false it appends the fragment as it is. Otherwise it clears iv_IsNewline and appends the prefixed text. println calls format and then marks a new line, and flush sends whatever has built up. So when lines pile up in iv_MessageText before a flush, each one is glued to the end of the one before. The fix belongs where a new line begins, inside the else branch of format. If the buffer already holds text, I append CharConst.NEWLINE before the prefixed text. Checking the length means the first line of a message gets no leading newline, and neither does the first line after a flush, provided flush clears the buffer; I should confirm that it does. Continuation fragments from print go in the other branch, so they still join onto their line with no separator. Putting the newline at the end of println instead would leave a trailing newline on every mail, so I prefer adding it in front.

Concurrency is a separate issue. The public entry points all share the same state: iv_MessageText, iv_IsNewline, and the sender and recipient that close clears. println with an exception and the Object-prefixed variants build a string and then call format, and println may go on to flush. Making println, print, write, close and flush synchronized on the instance keeps each call's read-modify-write atomic, and it stops close from clearing iv_Sender while a flush is still running. The JMS log has the same buffer design, so it gets the same separator and locking. Its println comment, which says there is no separator, has to be corrected.

A test should log two println calls without auto-flush, then check that the message holds both prefixed lines with exactly one newline between them and no leading newline. It should also check that a print followed by println stays on a single line.